The appointment detail test checks that marking a visitor as left updates the server, but it never checks that the appointment list reflects it. It leaves the detail screen with a bare back press and does not go back to the list. A user who taps the toolbar's back arrow should see the row for 周杰 marked "已结束" without a reload. The test should cover that. The visitor tests also repeat the same result-passing and QR-decoding steps in several places. Those repeats should read as one shared step each, so the tests stay short and consistent.

Right now AppointDetailTest opens an appointment, decodes the shared pass and checks it is reserve 502. It then taps finish and asserts cIsleave is "1" on the server. After that it calls detail.onBackPressed() and moves on to 陈静. Nothing confirms that the list's row for 周杰 changes, and a system back press is not the toolbar path a user actually taps. For the cancel case, and twice in RegisterVisitorTest, the test hands a finished screen's result back to its caller by hand. It calls shadowOf(caller).receiveResult with getNextStartedActivityForResult().intent, and in the cancel case then idles. Decoding a pass is also spelled out twice: build a WdCode, set the community's key from the store, and assert Decode returns 1.

I'll add a returnTo step to VisitScreens that delivers the finished activity's result code and intent to the caller and then idles 300 ms. It takes the intent from finished.getIntent() instead of popping the caller's next started-for-result intent. That probably holds up better when a caller has started more than one screen, as the list does here with both detail and other. Receiving the result should still match, since it is the same intent the caller started with, but that needs a look at how the shadow matches request codes. I'll also add a decode step that throws an AssertionError naming the content when Decode isn't 1. Callers then get a ready WdCode to read GetReserveID or GetEncodeRule from. The shadowOf import stays in AppointDetailTest and the WdCode import goes. RegisterVisitorTest loses its shadowOf import.

In the detail test, the back press becomes a click on CommonToolBar's commonToolLeftLayout, followed by returnTo(list, detail). Then the test asserts that col3TextView of the first 周杰 row reads "已结束". That pins down that the list refreshes from the result when the user leaves through the toolbar. The cancel half keeps its assertion that 陈静 disappears, now reached through the shared step.